The model members-injector classes, RepairListModel's among them, are typed against unclear short names (a.b_2 for the injector interface, javax.a.a_2 for providers). These are not the standard Dagger and javax.inject types, so the classes cannot work with the rest of the dependency-injection setup. They should use the standard MembersInjector and Provider types and behave as before.

RepairListModel_MembersInjector implements b_2<RepairListModel> and keeps two a_2 fields, one for the Gson instance (typed e) and one for Application. The constructor and the static create factory take and return those same unclear types. I don't know where a.b_2 or javax.a.a_2 come from. The graph and components probably expect dagger.MembersInjector and javax.inject.Provider, so these types are the likely mismatch. The fix is to import dagger.MembersInjector and javax.inject.Provider, drop the javax.a.a_2 import, and retype the class declaration, both fields, the constructor parameters and the return type of create. I'm leaving com.google.gson.e alone. Renaming it is a separate concern, and the sibling injectors keep it too.

The same retyping applies to MapModel, ManageModel, NoticeModel, CaseListModel, AllRoadModel, MapNearModel and probably other injectors, so I'll apply it consistently. The injectMembers body and its field writes still need a look so that they use Provider.get. A compile check and a test should pin down that create returns a MembersInjector which sets mGson and mApplication from the providers it was given.